In the personal-page test that checks the "new version available" offer, `android.app.AlertDialog` is written out in full four times across a few lines. This makes the wait condition and cast hard to read next to the short names used for `Dialog`, `Activity` and the other imports. The test should use the short class name so it reads cleanly, with no change in behaviour.

The update-offer test waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` whose positive button exists. It then casts the dialog, checks that the title is "发现新版本 1.1", and clicks the positive button. Every mention of the type uses the fully qualified name, while `Dialog` and `Activity` come from imports at the top. The long name probably came from worry about a clash with the support or AppCompat `AlertDialog`. I should check that no other `AlertDialog` import exists in this test class before I add one.

I'll add an `android.app.AlertDialog` import and use the short name in the `instanceof` check, both casts, and the `offer` variable. This keeps the platform class, which matters because Robolectric's `shadowOf(offer).getTitle()` has to resolve to the shadow for that exact type. Switching to a different AlertDialog would change what the test checks. Nothing else needs to change. The test should still wait for the dialog and its button, assert the same title, and then expect a started activity after the click.